The NFC writer class has accumulated small bits of clutter that make it harder to read without adding anything. There are temporary variables that are assigned once and used immediately, and casts that do nothing because the value already has the target type or the method accepts an int. I'd like these tidied so the vCard, text-record and Bluetooth payload code reads more directly. Behaviour must stay exactly the same: the same bytes must reach the tag and the same NDEF messages must be returned.

Several spots in NfcWriter take an extra step before doing the real work. The vCard branch encodes the string into `bytes` and then copies the reference into `payload`. The application-record branch stores a new NdefMessage in a final local only to return it on the next line. The Bluetooth loop converts the UUID to `bnd` just to print it. None of these locals is read anywhere else, so each can be folded into the expression that uses it. That keeps the existing comments next to what they describe, and dropping the temporaries is simpler than renaming them.

The casts need more care, because a cast that looks redundant can still change a value. In the text-record code, `payload.write((byte) (langSize & 0x1F))` passes a byte that is widened back to int. ByteArrayOutputStream.write(int) keeps only the low eight bits, and the mask already leaves at most five bits, so writing `langSize & 0x1F` directly produces the same byte. For `data.add((byte)b)`, `b` is already a byte from the `services` array, so the cast does nothing and the value is still boxed the same way for the list, probably a List<Byte>. I am leaving the `(byte)` casts on the shifted UUID bits alone, since those truncate a long and do real work.

There are no edge cases that change behaviour. A test should pin the exact output: the vCard record's payload bytes in UTF-8, the status byte of the text record (0x02 for "en", as the comment notes), and the byte sequence of the Bluetooth payload including the service bytes 0x14, 0x04, 0x24. Those values should be identical before and after the cleanup.